The event dispatch runnable in app.player is unreadable. Its imports, casts and calls go through opaque names such as A_2, E_2, B_2, J1.c_2 and d0.f, and single-letter methods like b, s, w, H and I. The default branch also reaches into the player's internals to build analytics events by hand. I want the class to talk to the real Media3 player and listener API by name, with behavior unchanged, so maintainers can see what each case does and trust it.

Right now the runnable switches on kind. For kind 0 it builds a source from the string payload with A_2.a and hands it plus the long j to b() on the player's exoPlayer. It then calls s() and w(true). Kind 1 just calls loadUrl on MpvPlayer. The default branch is the tangled one. It casts target to J1.c_2 and digs through callback.k into a player object, pulls an analytics collector from its r field and makes an event time. It fires event 26 with a B0.a_2 built from payload and j. Then, only if payload is reference-equal to the player's N field, it notifies listeners with code 26. That is what onRenderedFirstFrame(output, renderTimeMs) does inside the player's own video listener, so the cleanest fix is to cast target to VideoRendererEventListener and call that method.

I'm choosing the interface call over naming each internal field, because renaming d0.f, N and l would still leave the class bound to player internals. The identity check on payload matters. Listeners hear about the first frame only when the output is the one the player currently holds. That logic moves behind the listener, so I'll keep a short comment about it. For kind 0, the calls read as setMediaItem(MediaItem.fromUri(payload), j), prepare(), then setPlayWhenReady(true). j is the start position, and the comment should say so.

This only compiles if ExoMediaPlayer.exoPlayer is typed as ExoPlayer, so that field and its other users need a look. The class doc should name the new callback type. A test should check three things. Kind 0 sets the item at position j, then prepares and plays. Kind 1 forwards to loadUrl. Any other kind calls onRenderedFirstFrame exactly once, with the same payload object and j.